Several overridden callbacks in MainActivity use placeholder parameter names such as arg0 and arg1 in onCreate and the three ActionBar tab listener methods. The two request error callbacks use names styled like member fields, mVolleyError and mCacheUsed. This makes the code harder to read. The boolean is the worst case: readers have to guess what it signals, and the explanatory comment repeats the confusing name. The parameters should carry names that describe what each one holds, matching the wording used in the rest of the app. Behaviour must stay exactly the same.

In MainActivity, onCreate receives its Bundle as arg0 and passes it to super.onCreate. onTabSelected uses arg0.getPosition() to move mViewPager. onTabReselected and onTabUnselected take arg0 and arg1 and ignore them. The two RequestErrorListener<DestinationCategory> implementations take a VolleyError named mVolleyError and a boolean named mCacheUsed. The m prefix suggests a field, so a reader scanning the block may look for a member that does not exist. The boolean is the only argument the error handlers read. When it is false, they show the network_error toast. The comment in the first handler says the flag comes from the request and that the toast is skipped when cached data covers the failure.

I'm renaming these to descriptive names: savedInstanceState, tab and ft, and error and cacheDelivered. I'm not touching any logic. The main choice is what to call the boolean. I'll use cacheDelivered because it says what the comment already explains, that cached data was delivered, so the toast isn't needed. The rename elsewhere in the project should use the same name. LocalMsgBroadcastReceiver currently calls it isParseError, which is misleading given how MainActivity treats it, so that one changes too. WebActivity, DestinationWikiDetailActivity, ArticleActivity and AttractionDetailActivity get the same treatment: framework-style names like position, positionOffset, imageUri and loadedImage, with every body reference updated, for example getItem(position) and the loadedImage null check.

Java parameter names are not part of an override's signature, so renaming cannot break the @Override contracts. The only risk is missing a reference in a method body. Here that means the super.onCreate(arg0) call in onCreate, the arg0.getPosition() call in onTabSelected, the !mCacheUsed checks, and the comment wording. None of the new names shadow fields used in these bodies. A compile plus a quick check that tab switching still moves the pager and that the toast still appears only on uncached failures covers it. No new tests are needed beyond existing behaviour.